Fragments obtain the shared ORMLite database helper from OpenHelperManager on first use, but they never hand it back. The manager's usage count is left raised and the helper may stay open after the fragment is gone. Each fragment should release the helper once it is destroyed, so that acquisitions and releases stay balanced.

BaseFragment caches a DBHelper in mDbHelper. The getter fills it lazily through OpenHelperManager on first use, and the class comment says the helper is kept for the fragment's lifetime. Nothing in BaseFragment ever calls OpenHelperManager.releaseHelper, so each fragment that touches the database leaves one unreleased acquisition behind. The manager probably keeps an instance count, and without matching releases the underlying helper likely never gets closed. Activities such as BusquedaActivity and MainActivity are being fixed the same way at the same time, and the sync adapter now reuses its one stored helper instead of acquiring a second.

I override onDestroy and release only when mDbHelper is non-null. A fragment that never asked for the helper must not decrement a count it never raised. I also clear the field afterward, so a repeated destroy path or a later lazy access cannot release twice or use a stale reference. Releasing in onDestroy rather than onDestroyView or onStop matches the documented lifetime of the cache. A test should check that one getter call followed by destroy gives exactly one release, and that destroy without any access gives none.